The provider factories check that a @Provides result is not null by calling an opaque helper, t.p.d.a.a.a, whose meaning is unclear. Readers cannot tell what the check does. They want the standard, readable Dagger null check, with the same error message, used in this factory and its siblings.

In ProvideSearchTaskFactory, get() builds an AddressSearchTask from the executor and the AddressSearch source, in constructor order. It then passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to t.p.d.a.a.a before returning it. That name says nothing about what it does, and it ties this code to a helper that is hard to recognise. Dagger's own Preconditions.checkNotNull with the same object and message states the intent plainly. It probably behaves the same way, throwing a NullPointerException with that message when the value is null. I'll import dagger.internal.Preconditions and swap the call, leaving the earlier null guards and construction untouched.

I could add a local helper instead, but that would repeat what dagger.internal already provides. The same call pattern appears across many factories, so I'll make the identical swap in each of them for consistency. I should then check whether anything still refers to t.p.d.a.a.a. A test should confirm that get() still returns a fresh, non-null AddressSearchTask on each call.